A job map run whose log records an error or warning, such as a backup job pointed at a file instead of a folder, is still reported as plainly finished. Administrators need such runs reported as finished with an error or warning.

Today the job map callable returns FINISHED once no job has thrown, whatever the process log holds. I plan to have it read the log's error level at the end: ERROR gives FINISHED_WITH_ERROR, WARNING gives FINISHED_WITH_WARNING. That breaks the test helper awaitFinished in TaskManagementJobTest. It polls every 200 ms until the last result's state equals FINISHED exactly, so a run ending in either new state would just spin until the time runs out.

I want the helper to accept any end state, so I compare with compareTo against FINISHED and accept anything at or after it. Enum compareTo follows declaration order, so this only works if FINISHED and its variants are declared last in JobExecutionState. I still need to check that ordering. I also want the helper package-private, probably so the new failing-backup test in LicensedDatabaseJobsTest can call it. That test should wait on the result and assert FINISHED_WITH_ERROR.